The deserialization code for DeviceStateResponse and several other DTOs puts an explicit cast on every nullable-field decode: (Integer), (String), (Boolean), (List), (DormeBex). These casts are noise. They hide which serializer feeds which field, and a mismatch only shows up at runtime. The decoders should read as plainly typed assignments, with the field type checked against the serializer when the code compiles. Decoding must behave exactly as it does today.

Today each nullable slot in DeviceStateResponse's deserialize loop calls composite.b0 with the descriptor, the index, a serializer (qj.Q_2.a for integers, qj.h_2.a for booleans, E0_2.a for strings) and the previous value. It then casts the result to the field type. The casts mean b0 currently returns a plain Object. Each case also ORs its own bit into seen, and that stays untouched. I want to drop the casts so the element type flows from the serializer argument to the assignment. This only compiles if b0, and c0 for the list case elsewhere, is typed so its result follows from the serializer and the previous value. That typing probably needs to change in the decoder interface, and I still need to look at it. I prefer fixing that once over keeping casts at every call site, since the same cleanup repeats across the other DTOs.

Edge cases: the fields are boxed (Integer, Boolean, String), so a null result for an absent element still assigns fine, and no unboxing is introduced. The compiler still inserts a checkcast under erasure, so the runtime behaviour matches the explicit cast. A test should decode a DeviceStateResponse with currentTemp, setpointTemp, connected, coolingStartTemperature and timeLeft each present and each null, and check the values and the resulting instance.